Several parts of the HR employee module behave wrongly. In 人事档案查询, an all-digit key such as a phone number does not find the employee who has that phone. A 部门调动 record saved from another employee's file (for example 赵强, E004) should show that employee's name, number and phone when opened, not the logged-in user's. The 离职 detail screen should show the employee's marital status as a word. The 在职离职 report's 离职 count should be 10. 个人信息 should show the chosen marriage as 已婚 or 未婚 after saving.

Today the HR file search probably treats every key as a name or employee number, so a phone like 13800000003 matches nobody. I want an all-digit key to match on the phone instead. The test searches that number and expects 王芳 listed and 张明 not, so it cannot pass just by listing everyone. The transfer form opened from 赵强's file builds its record from the wrong person, probably the session user rather than the employee whose file is open. So the saved record, and the detail view built from it, carry the caller's name, number and phone. The save needs the selected employee's identity. The test goes through the whole flow: pick 财务部 and 会计, a date, the reason 财务支援. Then it checks the list line "调动部门:技术部 -> 财务部" and the detail's emplname, emplno and linktel views for 赵强, E004 and 13800000004.

Marriage is sent as a code, 1 for 已婚 and 2 for 未婚, but screens need the word. Rather than mapping codes in each activity, I give EmployeeOperationRecord a marriageText value. EmployeeQuitandLeaveDetial then sets marrge_tv from it, next to the other profile fields it already fills. The 离职 test for 黄伟 should then read 未婚. The 个人信息 test saves 已婚, waits for the 修改成功 toast, and reopens the screen to expect 已婚 back. I still need to check how the server side fills marriageText.

In the 在职离职 report, the 离职 figure should read 10, not 7. The 男/女 split of 6 and 5 and the 在职 count of 11 stay as they are. The added 赵强 transfer case and the phone search likely lean on shared fixture data. So I need to look at what the 离职 report counts, to be sure 10 reflects the data and is not a side effect. The other tests that read these fixtures may also need a check.